The Robolectric user-journey tests, the voice input dialog test among them, start the browser's main activity but never tear it down. State such as an open activity or dialog can leak into the next test. Each test should leave the app cleanly once it finishes, so that tests stay independent and their results can be trusted.

Right now LeVoiceInputDialogTest runs voiceButtonAsksForMicrophoneThenListens through UserSteps under the PHONE qualifier, and nothing happens once the test body ends. The same holds for the other journey tests: the split-screen, pad title bar, phone search and camera tests, plus the new bookmark, login, user-home and clear-data tests. Whatever the steps left open, such as the activity, a dialog or manager singletons, probably carries over into later tests in the same run. I do not want every test to repeat its own cleanup. Instead I'll have UserSteps hand out a JUnit TestRule, leaveAfterwards(), so the teardown lives in one place. Each class then declares it as a public final @Rule field.

A rule is better than an @After method in each class because it is one line per class and keeps the leave logic next to start(). What the rule does inside, and whether it runs even when a test fails, still needs a look in UserSteps. In this file the only changes are the Rule and TestRule imports and the field. The test body stays as it is. To check it works, I'd run the tests in sequence and confirm that each one still passes after the others.